On the main menu, the left soft key (OK) does nothing. Only 5 or select opens the highlighted entry. Players on phones whose soft keys are labelled OK expect the left one to confirm. It should open the chosen entry just as 5 and select do.

MainMenu's key handler moves Layout.menuIndex with up/down or 2/8. It opens the entry only on -5 (select) or Canvas.KEY_NUM5, and only when menuIndex is less than targets.length. The left soft key comes in as -6 and falls through without doing anything. Meanwhile the right soft key already has a job here: it returns to a running game. So the left one is the natural OK. The least intrusive fix is to add -6 as one more case label on the shared confirm branch. That way it gets the same targets.length guard, and the exit entry still stops the loop. Writing a separate branch would duplicate that logic. I should still check that nothing else in MainMenu or Screen already handles -6 first. The header comment should list the soft key too.

For tests, one should pin that pressing -6 with menuIndex 0 on screen 2 starts the story, the same way -5 does. The test helpers now include a playNewGame path that presses -5 twice, which probably makes that easy to mirror. A second check is that -6 on the exit entry ends the app. A third is that -6 with an index past targets does nothing.